The socket beans in com.belvolix.net.bean.socket, such as PKAnchorDataRes, expose PascalCase Kotlin properties like Gold, UserId and DGold. These clash with Kotlin naming conventions and make calling code awkward to read. The properties should follow lowerCamelCase in Kotlin while the wire format stays exactly the same, so that payloads from the server still parse into the same fields as before.

Right now PKAnchorDataRes declares properties like Gold, LeftPKTime, UserId, DUserName, DRoomStream, PKLevel, DGold and RoomName in PascalCase. The JSON binding probably relies on the property names matching the server's keys exactly. That coupling keeps the uppercase names in Kotlin. If I only rename the properties, Gson would stop filling them, and they would quietly fall back to their defaults of 0 or null. So for each property I rename, I give it a lowerCamel name and a @SerializedName carrying the old key verbatim: "Gold" for gold, "DGold" for dGold, "PKLevel" for pKLevel, and so on. The wire format stays the same, and only the Kotlin surface changes. I also update the class doc so the pairing example reads dGold with gold and dUserId with userId.

ChannelName, d_stream_key and DRoomName keep their current names here. That leaves the class mixed, and I should note it rather than treat it as settled. The sibling beans, including PKBeginRes, LMListInfoBean, LMActorAckRes and ProtoRedInfoRequest, get the same treatment, and their comments need the new names where they mention properties. Every Kotlin caller that reads these properties must switch to the new names. That needs a project-wide search, and some other files are changing alongside. A test should deserialize a sample payload with the PascalCase keys and assert that gold, dUserId, pKLevel and roomName come through populated rather than left at their defaults.